The drawing views and the random-pick code are harder to read than they need to be. Paint copies are declared as null and then assigned on the next line. The undo branch checks `strokeIndex >= 0` twice, once nested inside the other. Random indexes are padded with `+ 0 - 0`, and the brush-size formula has extra parentheses. I want these spots simplified so the code is easier to maintain. Drawing, undo, random selection and brush sizing must behave exactly as they do now.

In this view, each new path segment gets its own `Paint` copied from `m_Paint`, so later brush changes don't affect segments already recorded. The copy is written as `Paint p=null;` followed by `p =new Paint(m_Paint);`. That happens twice: once when a stroke begins and once per accepted move. `PaintingView` repeats the same pattern with `mPaint`. A single declaration with the initializer means the same thing.

The undo branch wraps an identical `if (Container1.strokeIndex >= 0)` inside another. The inner test can never fail once the outer one passes, so I keep one and pull the body out a level. The body stays as it is. It decrements `strokeIndex`, then runs as many times as `strokeSizes[strokeIndex + 1]`, which is the slot of the stroke being undone. Each pass removes the last `draw_path` entry only while the list is non-empty, then updates `previousDrawPathCount`. I'm only untangling the nesting here, not changing what undo removes.

Elsewhere, `r.nextInt(size + 0 - 0) + 0` and its variants become `r.nextInt(Container.mylist.size())`. The range stays [0, size), and an empty list behaves as it did before. The brush formula `(30) + ((progresValue * (10)) / 100)` becomes `30 + progresValue * 10 / 100`. Java evaluates `*` and `/` left to right before `+`, so the integer truncation is unchanged. Since nothing should behave differently, a test should check that progress 50 and 55 both give 35. It should also check that undo after a multi-segment stroke leaves `draw_path` at its pre-stroke size.